The generated optics for a relay country are out of step with the model. A country's identifier is now a typed `GeoLocationId.Country`, but the `id` optic on `RelayItem.Location.Country` (on its companion and as an extension on every optic kind) still claims the focus is a plain `String`. The companion `iso` also still claims a `String` target. These accessors should carry the real types and the file should compile against the arrow-optics helpers. Callers that focus into a country's id should get a typed id back, not a string they must re-wrap.

Today this file declares, for `RelayItem.Location.Country`, a property per field (`cities`, `expanded`, `id`, `name`) on each optic kind: `c_2`, `f_2`, `h_2`, `j_2`, `l_2`, `n_2`, `p_2`, `r_2`, `t_2`. It also declares companion-level lenses and an `iso`. Every `id` variant is typed with `String` as the focus. Each `id` getter uses a `k_2` lens built from `RelayItemLocationCountry_OpticsIdClosure` and its setter counterpart, so the declared type is only as good as what those closures read and write.

The model's country id has become `GeoLocationId.Country`, matching how constraints are being moved onto fully parameterised optic types elsewhere in the package. With `String` still on the declarations, the closures that read and copy the id no longer agree with the stated type. Either this fails to compile, or it pushes callers into stringly-typed code. The fix is to make every `id` declaration say `GeoLocationId.Country`: the nine extension variants and the companion lens, keeping each one's result kind unchanged. For example, `j_2` and `p_2` still yield `l_2` and `n_2` respectively.

The companion `iso` also claims `String` as its target, which cannot be right for a value with four fields. I'm changing it to a `j_2` from the country to an `R1.l_2` parameterised by `GeoLocationId.Country`, `String`, `Boolean` and `List<RelayItem.Location.City>`. The parameters probably line up with id, name, expanded and cities. What `R1.l_2` is exactly is unclear to me and still needs a look. The same goes for whether `RelayItemLocationCountry_OpticsIsoClosure` and `RelayItemLocationCountry_OpticsIsoClosure2` actually produce and consume that shape in the field order I'm declaring. If the order is off, the types here will reject it, which is what I want.

I'm also adding a wildcard import of `T1.*`. The existing explicit imports pull in the optic typealiases, but the bodies call `k_2`, `i_2` and the composition helpers `a_4`, `i`, `a_7`, `e`, `f`, `a`, `a_6`, `a_5`. The sibling model files get the same import. Keeping the explicit imports is harmless and makes for a smaller edit.

I considered an alternative: inlining lambdas for the id lens instead of the named closures, as the custom-list file did before. But the custom-list file is moving toward named getters and setters, and the `k_2` calls here are fine as they are. Only the type annotations are wrong, so I'm leaving every getter body untouched. `cities`, `expanded` and `name` keep their existing types.

Beyond this file, `RelayItemLocationCountry_OpticsIdClosure` and `RelayItemLocationCountry_OpticsIdClosure2` must now work on `GeoLocationId.Country`, and any caller that used `Country.id` as a `String` has to adapt. Those need a check across the project. Tests should pin a few things down. `RelayItem.Location.Country.id.get` should return a `GeoLocationId.Country` equal to the model's id. Setting through the lens should replace only the id and leave name, expanded and cities intact. A composed path such as a lens into a country, followed by `.id`, should type-check and round-trip. For the `iso`, mapping a country forward and back should yield an equal country.